The Gmail login screen calls Google sign-in and fragment lifecycle methods by short, unclear names like `c()`, `d()`, `g()`, `a()` and `e()`. These do not match the documented Google Play services and support-library APIs. The screen does not build cleanly against those libraries, and its start and stop hooks are not the ones Android calls, so the API client may never connect. The screen should use the public API names. Signing in should then read the account's email, display name and photo. Connection failures should be handled, and the client should connect on start and disconnect on stop.

Today the sign-in result handler takes the account and reads three values from it. `c()` is stored as `email`, `d()` as `displayName`, and `g()` is logged, null-checked and passed as a string to `saveProfileImage`. `resolveConnectionResult` asks `connectionResult.a()` whether to launch a resolution, and on `SendIntentException` it clears `isResolving` and calls `apiClient.e()`. The options builder chains `.b()` before `requestScopes`. `onConnectionFailed` checks `a()` and passes `c()` to `getErrorDialog`. The fragment also overrides methods named `d()` and `e()` that call `super` and then `apiClient.e()`, `i()` and `g()`.

None of these names mean anything against the published APIs. With `@Override` on `d()` and `e()`, the framework will never call them as lifecycle methods even if they compile. So I am recovering each real method from how its result is used. The value stored as `email` is `getEmail()`, the one stored as `displayName` is `getDisplayName()`, and the nullable value turned into a URL string is `getPhotoUrl()`. The boolean that gates a resolution is `hasResolution()`, and the integer handed to `getErrorDialog` is `getErrorCode()`. The builder call before the scope request is `requestEmail()`, which matters because we save `personemail`. The reconnect call is `connect()`, the guard before teardown is `isConnected()` and the teardown is `disconnect()`. The paired overrides are `onStart()` and `onStop()`.

I could wrap the old names behind helpers, but that keeps the unclear names and still does not fix the lifecycle hooks. A straight rename to the documented API is simpler and keeps the logic exactly as it is. The null check on the photo URL still decides between saving the image and opening `UserDetail` right away. `isResolving` is still set before launch and reset on failure. The resolve-failure path and `onStart` now both call `connect()`, so I should make sure a second `connect()` is harmless. `onStop` only disconnects when `isConnected()` is true.

The Facebook login and detail-entry fragments have the same problem with profile, token, spinner-listener and dialog-builder names, and they need the same treatment. The rest of the project probably needs a look for more of these names. Tests should check several things. A successful sign-in writes `personemail`, `name` and `personephot` into `persondetail`. A null photo goes straight to `UserDetail`. A failure without a resolution shows the error dialog with the result's error code. A failed resolution launch clears `isResolving` and reconnects. Starting the fragment connects the client, and stopping it disconnects only when connected.